The two tables in TwoTablesOneFixedPanel read the fixed-row count through a static helper that is handed the panel instance and returns its FIXED_NUM field. This is a roundabout way to read a value the table models can already reach directly. Please remove the indirection so that the row counts and row lookup read FIXED_NUM plainly. Table behaviour must stay exactly the same.

Today the anonymous table models call getFixedNum(TwoTablesOneFixedPanel.this) in three places. The fixed table uses it for getRowCount and to shift getValueAt onto the tail of data. The lower table uses it to return data.length minus that count. getFixedNum is a static method that takes a panel and returns t.FIXED_NUM. That is indirection with no purpose: the anonymous classes are nested inside the panel, so they can name FIXED_NUM directly. Reading it through an instance reference also hides whether the field is static. Passing TwoTablesOneFixedPanel.this around only adds noise.

I will replace each call with FIXED_NUM and delete the helper together with its Javadoc. I am removing the helper rather than making it an instance method, because the field already is the accessor and a wrapper adds nothing. I should search the project for any other callers of getFixedNum before deleting it. Since the method is package-visible, something nearby might still use it. Behaviour must stay identical. The fixed table shows the last FIXED_NUM rows, so with 8 rows and FIXED_NUM 2 those are data[6] and data[7]. The lower table shows rows 0 to 5. A test should pin down both row counts and the tail mapping in getValueAt.